Right now the game cannot tell what score it last sent to the leaderboard, and it keeps no count of how many words of each length the player has found. I want both of these kept in the saved game state so they survive restarts. A word found should also update the score and the length count together in one save, so the two never drift apart.

At the moment ScorePrefs keeps the score under "s38" and reads the counter from "s8". Its score setter opens an editor of its own and commits it on the spot. So if the word-found path also writes other values, such as counters or opened letters, through the caller's editor, the score ends up in a separate commit. A crash between the two commits would leave the saved values out of step. To fix this I'm adding a setScore overload that takes the caller's SharedPreferences.Editor and only puts the value. I'm also adding addWordLengthStat, which reads "wordLength"+length from the prefs and puts the count plus one into that same editor. The caller does the commit. I'm keeping the old committing setter for callers that don't need this. The submitted-score getter and setter go under a new key, "s40", with a default of 0, and they commit right away because they stand alone.

A subtlety: addWordLengthStat reads from the prefs and not from the pending editor. If it's called twice for the same length before a commit, the count only goes up by one. Callers should call it once per word. The word-found call sites still need to be switched to the editor versions. Tests should check that a single commit writes both "s38" and the length key, that the length count goes up across separate words, and that "s40" starts at 0 and keeps its value after being set.